The response parser picks how to read each server reply by switching on bare action numbers (0, 2, 4 … 54), and the request wrapper does the same when choosing full URLs and reporting a failed parse with a bare 3002. Nobody can tell which endpoint a case belongs to without cross-referencing the action table, and a renumbered action would quietly be parsed the wrong way. Please make these branches refer to the actions and the error code by name. How every reply is parsed and every error reported must stay exactly as it is now.

Right now `ApiResponseFactory.getResponse` switches on the integer `action` with literal labels. Each case either parses a JSON object or array through org.json before handing it to Gson, or goes straight to Gson for 5, 48, 49 and 53. Some cases read `ResultCode` into a boolean, and 42 and 44 decode a string with a fallback to "". Several cases share a body: 6/7, 8/50, 16/41, 31/32, 33/54, 36/37 and 49/53. `NetHandleWrapper.post` has the same habit. It checks `action == 1 || action == 40 || action == 42` to decide whether `NetManager.API_URLS[action]` is already a full URL, and when the factory returns null it calls `handler.onError(action, 3002, mContext)`.

The problem is readability and coupling, not behaviour. The numbers are really indexes into `NetManager.API_URLS`, and whatever assigns them ties the meaning to position. A reader of the factory can't tell that case 20 is order submission or that case 45 is the user update. If someone inserts or reorders an action, the literals drift silently. Named references to the same values let the compiler and a reader follow the link.

So I'll replace every label with the matching `NetManager.ACTION_*` name: `ACTION_DISCOUNT_LIST` for 0, `ACTION_ORDER_SUBMMIT` for 20, `ACTION_CHECKCOMMODITY` and `ACTION_CHECKCOMMODITY_NEW` for 49 and 53, and so on. In the wrapper I'll use `ACTION_DISCOUNT_ADVERTISEMENT`, `ACTION_MONEY_QUERY`, `ACTION_SHORT_URL` and `ERROR_BUSSINESS`. I'm keeping the action as an int rather than moving to an enum or a map of parser objects. The int is passed to handlers, used as an array index and compared in other places, and changing its type would touch every caller for no gain in behaviour. A parser map would also restructure the whole factory when all I want is names. The misspellings in names like `SUBMMIT` and `BUSSINESS` are odd, but I'll use the names as they stand rather than start a rename now.

There are a few constraints. Switch labels must be compile-time constants, so each referenced field has to be a `static final int` set to a literal. I need to confirm that for every one. I also have to check each constant's value against the literal it replaces, one by one. A single off-by-one would route a reply to the wrong parser and still compile. Any accidental duplicate would at least fail as a duplicate case label. The grouped fall-through cases must keep the same pairing, so 8 still goes with 50 and 33 with 54. The comment inside the 49/53 block still names those numbers. That's harmless, though it could mention the names instead.

Nothing in the case bodies changes. That includes the differences between parse paths: org.json rejecting the wrong top-level type and leaving null, Gson returning null on an empty body for 5, 22 producing an empty list, 45 and 47 not needing `Message`, and the string fallbacks in 42 and 44. The wrapper keeps the same three full-URL actions and reports the same error code, as long as `ERROR_BUSSINESS` equals 3002. Whether other classes still compare actions or error codes against bare numbers needs a separate look.

A test should pin the mapping. It can assert that each constant used here holds the number it replaced and that `ERROR_BUSSINESS` is 3002. Beyond that, it can feed a representative body for each action through `getResponse` and check the result type or boolean. It should also feed a wrong-shaped body and confirm null where it was null before, and confirm that a null parse still reaches `onError` with 3002.